In OftenBuyListActivity's getCartNum, the value read from AppPreferences.getToken is stored in a local called ids, even though it is the user's login token. The misleading name invites misuse when someone edits the cart-count request. The variable should be named for what it holds, with behaviour left unchanged.

Right now getCartNum reads the token from AppPreferences.getToken(getActivity()) into a final local named ids. Once checkLogin() passes, it sends that value as the only argument to getCartProdNum. The comment right above the call already calls it the token. Only the name is wrong, probably copied from code that passed product ids. I'm doing a plain rename to token in both places it appears. There's no lookup or control-flow change, so the request, the setNeedDialog(false) call and the callback handling all stay the same.

NoTimeHappyBuyNewActivity has an identical getCartNum with the same ids naming, so I'm renaming it there too to keep them consistent. SaleTraceActivity has a similar mismatch, where a parameter named page is passed into merchantDeadSales. That one is worth fixing alongside these. Since behaviour doesn't change, no new test is needed. A quick check that the cart badge count still loads after login would be enough.